Picking or uploading a photo on the production material info screen is fragile. If the gallery returns something the content query can't resolve, or the chosen file can't be decoded as an image, the activity crashes. If writing the compressed copy fails, a partial file is still uploaded as if nothing went wrong. Upload failures reported by the upload helper can also misbehave, because they touch the UI from the callback. These cases should instead end with the loading indicator dismissed and a clear "图片读取失败" or network message, with no crash and no broken upload.

Today the gallery branch of the result handler queries the content resolver and immediately calls moveToFirst and getString on the cursor. It never checks whether the query returned null, whether there is a first row, or whether getColumnIndex found the column. Any of those cases throws before sendFile runs. I will guard each step: leave the path null unless the cursor exists, has a first row and a non-negative column index, and always close the cursor when it exists. Then I call sendFile only with a real path, and otherwise show "图片读取失败". This is narrower than wrapping everything in a try/catch, and it keeps the message specific.

compressImageToSD has two weak spots. BitmapFactory.decodeFile returns null for unreadable or non-image files, and the rest of the method would use that bitmap without checking. Its own comment also says both exits return the same File, so the caller can't tell a finished write from a failed one. I'll return null right away when decoding fails. On the failure exit after the catch, I'll close the stream if it was opened, delete the partial file and return null. The success return earlier in the method stays as it is. fos has to be in scope at that point, so it is probably declared before the try; I should confirm that. Returning null lets the method hand back a File or nothing, and it avoids adding a result type for one caller.

Once compressImageToSD can return null, sendFile must handle it. showLoad has already been called, so on null I dismiss the load, show the same read-failure message and return before file.getPath(). I should also check for any other caller of compressImageToSD that assumes a non-null File.

The onResultFaile callback calls showMessage and dismissLoad directly. OSS result callbacks probably arrive on a worker thread, so I'll post that work through runOnUiThread, marking the exception parameters final so the Runnable can capture them. Both messages can still appear for one failure, as the existing comment notes; I am not changing that. The success callback probably needs the same look. Tests should cover these cases: a null cursor, an empty cursor and a missing column each show the message without crashing; a non-image path leaves no loading indicator; a simulated write failure leaves no file behind; and a failed upload dismisses the loader on the main thread.